The environment type is still called ConfigManager.Environment2, and the accessor BaseApplication.getDefaultConfig() says "default" when it actually returns the currently selected environment. Callers who write against these names are misled. Rename the type to ConfigManager.Environment and the accessor to getCurrentEnvironment, and move every caller over.

Today RetrofitManager.init takes a List of ConfigManager.Environment2 and builds one Retrofit per entry in list order. The comment requires the same list that ConfigManager gets, so the indexes line up. buildRetrofit takes a single Environment2 as well. The "2" suffix says nothing about the type, and there is probably no other environment type left beside it. So I am renaming the class to Environment rather than adding a wrapper or alias, because two names for one type would keep the confusion alive. In this file only the parameter types change. The loop, the wrapper creation and the ordering stay exactly as they are.

Every other user has to follow, or the build breaks. That includes BaseApplication, whose getDefaultConfig also becomes getCurrentEnvironment because it returns ConfigManager.getCurrent(). It also includes the test rule, AppApplication, the login and about activities, and the environment dialog and its adapter. A compile check of the whole project is the main test. StandInRule still finds LOCAL by name and sets its index in ConfigManager; the ConfigManager and RetrofitManager indexes match because BaseApplication passes both the same list.